The HeaderBar field in activities has inconsistent and meaningless names. In ChangePhoneActivity it is `helper5`. Elsewhere it is `helper`, `helper7`, `loadingHelper` or `windowHelper`. The names say nothing about what the field is, and they differ from one screen to the next, so readers have to stop and work out what each one means. Every activity that holds a HeaderBar should use one clear, consistent name for it.

In ChangePhoneActivity the HeaderBar instance is a private field called `helper5`. In onCreate it is bound to the activity header, given an empty title and a back button. The HTTP callback also uses it, calling showLoading in onPrepare and hideLoading in onResult. The name is unclear and carries no meaning, and other activities name the same kind of field differently. I'm choosing `titleBar` because it describes what the object is, a bar with a title, back button and loading indicator. A name like `loadingHelper` would cover only one of those roles.

This is a pure rename. The field is private, so every use sits inside this class: the declaration, the three setup calls and the two loading calls in the anonymous listener. Nothing outside the class can reference it. I'm doing the same rename in DeviceListActivity, NearbyListActivity, LossCarInfoActivity, BuyInsureListActivity, RegisteUserInfoActivity, InsureDetailActivity and probably a few more activities. In each one I have to catch every reference, including uses inside anonymous callbacks. Behaviour must not change, so I'm not adding a test; a clean compile plus a quick check of the loading indicator on this screen is enough.